The splash adapter sometimes never reports back when a load cannot even start. An empty app or placement id, bad or missing custom_info, a placement id that is not a number, or a load call that throws all end silently, so the mediation layer waits with no error. Each of these should report a load failure. A destroyed ad should also stop counting as ready.

Today `loadAd` only starts the SDK and calls `startLoadAd` when both ids are present. There is no else branch, and its catch block is empty. `startLoadAd` likewise swallows anything thrown while parsing the placement id or calling `loadSplashScreenAd`. In all these cases neither success nor failure is reported, so the waterfall probably stalls until its timeout. The fix is to call `callLoadFail` in the missing else branch and in both catch blocks, using the same error code 65332 in each. The message comes from `String.valueOf(getMessage())`, so a throwable with a null message still gives a string. I report the failure where it happens rather than wrapping everything in one outer handler, so each path keeps its own message.

`destroyAd` clears `splashScreenAd` but leaves `isReady` untouched. `showAd` is protected because it checks both, but anything that reads only the flag would still see a destroyed ad as ready. So `destroyAd` resets `isReady` too, and the field comment should say so. Tests should cover empty ids, custom_info that is not JSON, and a non-numeric placement id: each must produce exactly one load failure. A further test should check that the ad is not ready after `destroyAd`.